The top-played slots tab names its slot-details callback parameters in a way that does not match what is passed. The listener method onViewSlotDetails calls its third argument slotId, but LocationActivity, which implements it, reads that value as a location name. That activity also calls its own first parameter machineId although the value is a company id. Short local names like m, tpm and l in the result parsing make the code harder to follow. The parameter names should say what the values are, so readers and implementers do not misuse them.

Today the fragment's listener declares onViewSlotDetails(companyId, locationId, slotId, Machine m). The adapter callback onSlotDetails in MachinesActionHandler uses the same names and forwards them unchanged, guarded by the null check on mListener. On the activity side, LocationActivity names the parameters machineId, locationId, locationName, machine and stores the third one as ARG_LOCATION_NAME. So the value called slotId is really a location name, and the first is a company id, whatever the activity calls it. Nothing crashes, because Java ignores parameter names when matching overrides. But anyone reading the interface would expect a slot identifier in the third position and could easily misuse it.

I'll make the interface and the anonymous handler use companyId, locationId, locationName, machine, and rename the activity's first parameter to companyId. Types and argument order stay the same, so every caller and implementer still compiles without other edits. I am only changing labels, not behaviour. Whether the adapter really passes the location name third is worth checking where it calls onSlotDetails. The MachinesActionHandler interface declaration may also need its names matched, though that is not required for compilation.

In the loop that parses the response, I'm renaming m, tpm and l to machine, machineResult and location. The order still matters: the slot must be parsed before its lastBet is copied onto the result. Malformed entries are still skipped by the catch. There is no behaviour to test beyond checking that a tap still opens the details screen with the right location name and id in the bundle.